When the connection drops and the FSM sits in Reconnect, a steady stream of queries keeps it from ever reconnecting. Each incoming query pushes the retry back. The retry should fire a fixed delay after entering Reconnect, no matter how many queries come in meanwhile.

Right now Reconnect is declared with stateTimeout = retryDelay, and its handler moves to Connecting on either Connect or FSM.StateTimeout. Queries arriving while in Reconnect are handled by enqueueQueries. In Akka FSM, the state timeout is cancelled whenever any message is processed and re-armed when the state is re-entered or stayed in. So a client issuing queries more often than retryDelay postpones the StateTimeout forever, and we never reconnect.

I'll drop the state timeout and instead, in onTransition on any -> Reconnect, call startSingleTimer("retry", Connect, retryDelay). A named timer isn't touched by other messages. It delivers Connect, which the existing case already handles. I'll leave FSM.StateTimeout in that case because it does no harm. One edge case is an explicit Connect arriving before the timer fires. We'd go to Connecting, and a stale "retry" Connect could then land in Connecting. I need to check how that state treats an unexpected Connect, or cancel the timer on leaving Reconnect. A test should keep sending queries faster than retryDelay while in Reconnect and assert that Tcp.Connect is still sent after about retryDelay.